A dynamic Groovy script node checks its declared outputs backwards. An output marked not nullable that the script leaves unset passes silently. An output marked nullable that comes back empty makes the run fail. Required outputs should fail the run when missing, and nullable ones should be allowed to stay empty.

In DynamicGroovyScriptProcessRuleable, when an output is not mapped to a context parameter, the value is looked up in scriptInputsMap by templateParamName. An IllegalArgumentException is thrown when that value is null and `nullable` is true. The error message says the parameter was set as not nullable, so the condition is simply inverted. It should throw when the value is null and `!nullable`. Flipping the check is the smallest fix and makes the message true. I don't want to touch the message or the mapping logic.

Fixing the check changes behaviour for existing test nodes. The `script` helper in MarsTestSupport builds an `_result` output without setting nullable. That output is probably treated as not nullable, so scripts that leave `_result` unset would start failing. I'll set nullable to true on it, which should match the template. The new test in RuleProcessJobTest turns the output to nullable false. Its script only writes order.total and never sets the output. It then asserts that process throws IllegalArgumentException. The existing tests that use nullable outputs should keep passing.